The floating live window service needs a regression test. Starting the same live a second time should not stack a second overlay window. When the system restarts the sticky service with no intent after its process is killed, it should not stay running with nothing to show.

The floating-window tests already build a MainService through smallWindow for a public live and check that it plays, moves and closes. Two lifecycle paths are not pinned down. One is a repeated start command for the same live, which could add a second view to the WindowManager. The other is the system's retry restart of a sticky service, where onStartCommand gets a null intent. If that goes wrong, the service either crashes on the null intent or keeps running with no live to display.

I will add one test that covers both paths. It extracts the Robolectric ShadowWindowManagerImpl from the application's window service and counts its views. It sends a second startCommand and asserts the count is unchanged, then destroys the controller. Next it builds a fresh service and calls onStartCommand with a null intent and START_FLAG_RETRY, and asserts MainService.isRunning() is false. Whether MainService itself needs changes to pass this still needs a look.